The finger capture failure event should use the same event-type enum as the other capture events. Today it types its `type` field against the old `AnalyticsEvent` in the `unnamed` package. Without this, a failure event cannot be handled the same way as a successful capture, and the field no longer lines up with what the analytics events use.

`FingerCaptureFailure` mirrors `FingerCapture` and adds `captureError`. Its `status` defaults to `Result.FAILURE`, and its `type` is declared as `AnalyticsEvent`, defaulting to `AnalyticsEvent.CAPTURE`, imported from `unnamed`. `FingerCapture` is moving to `unnamed.EventType`. If the failure class keeps the old type, the two sibling events carry incompatible `type` fields. Any code that switches on or serializes the type would have to treat them separately. I will swap the import and the field to `EventType`, keep the default at `CAPTURE`, and leave every other field alone. That assumes `EventType` defines a `CAPTURE` constant, which I should confirm.

I choose a straight rename over a wrapper or alias. The success event already takes that path, and a mirror class should match it. I still need to check for other users of `AnalyticsEvent`: callers that pass `type` explicitly, any remaining event classes, and any serializer that reads the enum name, because the string it emits could change. A test should build a `FingerCaptureFailure` with only the required fields. It should then assert that `type` is `EventType.CAPTURE` and `status` is `FAILURE`.